The event dispatcher builds its default "all events" registration sets, and the repository registration it does before data notifications, from bare integers (0 and 1) passed to the registration-set constructors. Nobody reading the code can tell which event selection each number stands for, and whether the data path really wants the subset that excludes syndication and import events. The selections should be stated by name. Behaviour must not change.

Right now the constructor of InternalEventDispatcher creates _allGlobalEvents, _allServerEvents, _allRepositoryEvents and _allDataEvents by passing 0 to each registration-set constructor. A comment says these are the defaults used by the "register all" and "is registered" overloads. Separately, innerRegisterDataNotifications first turns on repository notifications by calling innerRegisterRepositoryNotifications with new RepositoryEventRegistrationSet (1). That 1 is meant to select repository events except syndication and import, but the code says nothing of the kind. Magic numbers like these are easy to misread and easy to break if the meaning of the values shifts.

I'm switching to the named constants on each set class: ALL_GLOBAL_EVENTS, ALL_SERVER_EVENTS, ALL_REPOSITORY_EVENTS, ALL_DATA_EVENTS, and ALL_EXCEPT_SYNDICATION_AND_IMPORT_EVENTS for the repository step in the data path. I'm not adding anything new to this file. Before relying on the constants I still need to check that they are public and hold exactly 0 and 1 respectively; otherwise this stops being a pure readability change. A test should confirm that the default sets still register everything, and that registering data notifications still enables the same repository events as before, with syndication and import left out.